The notifications list adapter defines its own private item-comparison rules for notification rows. The purchase plan adapter does the same for its rows. This keeps list-diffing logic scattered across adapters instead of in one shared place. Notification row comparison should come from a reusable differ kept with the other core list differs. The rows should still be matched by type and message id, so list updates animate the way they do now.

Today NotificationsAdapter passes a private MessageItemDiff object to ListAdapter. Its areItemsTheSame treats two MessageAdapterItems as the same row when their type matches and their messageObject?.id values are equal. Both ids can be null, so two items without a message object and of the same type count as the same row. Its areContentsTheSame uses plain equality. PurchaseAdapter is being moved the same way, onto a shared PurchasesDiffer in core.differ. For consistency, I'll take the notification callback out of the adapter and into a NotificationItemDiffer there, exposed as INSTANCE like the purchases one. The adapter then just references it, and the DiffUtil import goes away.

The shared differ has to keep exactly the same semantics: type plus messageObject id for identity, including the null-id case, and data-class equality for contents. Otherwise the notifications screen would start rebinding or misanimating rows. I'm not changing getItemViewType or the view holders. I still need to check that NotificationItemDiffer in core.differ actually has these rules and that nothing else referenced MessageItemDiff. A unit test on the differ should pin down four cases: same type and id gives true, a different type with the same id gives false, two null ids of the same type give true, and changed content with the same identity fails areContentsTheSame.